A community post that attaches an app appears in 发现, but today the test only confirms that the row names the app. We also need the row to draw the post's badge, and tapping the attached app's card should open that app's detail page, showing its information and a 下载 button. Without that, users see an app on a post but cannot reach or download it from there.

Right now the community test starts home, finds the post in 发现 by its text "今天的桌面 & <图标>", and only waits for the row to show "贪吃蛇大作战". Nothing checks that the xiangtong badge actually draws something, and nothing checks what happens when the app card is tapped. So the row could render the name and still be a dead end, or the badge could be visible but empty. I want the test to follow the user's full path instead.

I keep the HomeActivity from startHome so I can pass it to next(home, Detail.class) after clicking R.id.app_area. For the badge, isShown alone is not enough; I also require a drawable with a positive intrinsic width, because an unset or unloaded image would fail that. The app's description lives in the embedded "aa" activity inside Detail's LocalActivityManager, so I wait on that activity's decor view for "经典贪吃蛇玩法，联网对战。". Then I assert the R.id.download text is exactly "下载". The production side probably needs the card's click to launch Detail for that app, which still needs a look.